The GDT splash adapter still compiles against names that the rest of the ad bridge no longer uses. It imports the base adapter and the ValueSet conversion helper from the adapter package and the request type from the request package. It also calls config, utility and task names that are being retired. The Kuaishou controllers are being moved onto the shared bridge base class and its helpers. The GDT splash class needs to follow the same naming so the module builds as one piece. Its behaviour for bidding notices, showing into a container and loading must not change.

Today GdtSplashAd extends BaseAdAdapter from the adapter package and converts incoming ValueSets with ValueSetConverter.toSparseArray before dispatching through applyFunction. It takes AdRequest from the request package. It gates win and loss notices on adConfig.isBiddingEnabled(), computes the loss price through GdtAdUtils.toLossReason and builds the SplashAD with adConfig.getPlacementId(). When a ViewGroup is found under key 20060 it posts a ShowAdTask to the main thread. The sibling controllers are being switched to bridge.BaseAdAdapter, bridge.ValueSets, slot.AdRequest and ValueUtils, and the new bridge base class defines the shared contract. Left alone, this class would point at packages and names that no longer line up with everything else.

I am renaming, not redesigning. The imports move to bridge.BaseAdAdapter, bridge.ValueSets and slot.AdRequest, and ValueUtils stays as it is. The conversion call becomes ValueSets.toSparseArray. The bidding checks in the 8006 branch and in notifyWin use isClientBidding(). The loss path calls GdtAdUtils.parseLossReason and keeps the early return when it yields -1. SplashAD is constructed with getCodeId(). The main-thread task becomes AdViewTask with the same arguments (this, the container, 1).

The new base class already supplies a call override that does the same conversion. I could drop this class's own override. I keep it anyway so the file stays a pure rename and its dispatch path is untouched.

Each renamed member has to exist with matching semantics: AdConfig.isClientBidding and getCodeId, GdtAdUtils.parseLossReason with the same -1 sentinel, and an AdViewTask whose constructor accepts this adapter, a ViewGroup and an int. Those still need a look in their own files, and every other caller of the old names has to move at the same time. The edge cases should behave as before. A null bid map, bidding off or a null splashAd skips the loss notice, and exceptions while sending it are ignored. A missing container posts nothing. Codes 6154 and 6161 return the default.

A test should check several things. With client bidding off, notifyWin and the 8006 path send nothing. With it on, a loss reason that parses to -1 sends nothing. Call converts the ValueSet and reaches applyFunction. Code 6152 with a ViewGroup posts exactly one task to the main thread. The SplashAD receives the code id from the config.